The shared test base's helper for handing MainActivity's own starts back to it breaks on the new job tests. It asserts that every started activity is MainActivity, so a flow that also starts another activity, such as a player, the league's auth screen or a team selector, fails there instead of letting the test inspect it. It also delivers the starts in reverse order. Tests for subscriptions and the Priceless League also need list screens to bind their rows off-screen. The helper should deliver MainActivity's starts in order and leave other starts for the test.

Today deliver idles, then pulls started intents off MainActivity's shadow one at a time. It asserts each is MainActivity and passes it through controller.newIntent, idling after each one. Robolectric's getNextStartedActivity returns the latest start first, so a chain of starts reaches the activity back to front. Any start of a different activity trips the assertEquals. The new job tests start the league home through the app's routers, the subscriptions screen through MainActivity's fragment intent, and similar flows. Those flows can start something else alongside MainActivity's own intents, and the test then wants to take that start itself with getNextStartedActivity.

My plan is to drain every started intent first and push each onto a deque so it comes back in start order. Then I deliver the MainActivity ones in that order and collect the rest. Afterwards I start the others again on main, so they sit in the shadow's queue for the test. Handling a newIntent can start yet more activities, so if anything was delivered I call deliver again until a pass delivers nothing. Re-starting the others puts them back in the queue, so later passes pick them up again. They are only re-queued, never delivered, so the recursion still ends. Throwing non-MainActivity intents away would lose what the test needs, so re-queuing them is the better choice. The assertEquals import goes away.

Separately, a fragment's RecyclerView in Robolectric binds no rows without a layout pass. So I add a laidOut helper that measures and lays a view out at 1080 by 1920 and returns it, which texts() can use. Tests should pin down that two MainActivity starts reach it in order, and that a non-MainActivity start stays queued for the test after deliver.